GamePlayer still types its race as the old `Race` enum. The rest of the battle code, including the seat-list dialogs that work on GamePlayer directly, now uses the battle package's race type. So player creation, the default race, wire reading and the debug description don't line up with their callers, and passing races between them needs conversions or won't compile.

GamePlayer should use the same race type everywhere, in the field, both factory methods, the constructor default, deserialization and `describe`. Behaviour must not change: the same byte codes, the same invalid default, and the same description text.

Today GamePlayer keeps `public Race race`. `createPlayers` takes a `Race[] availableRaces`, wraps it in a `List<Race>`, and picks each seat's race from `settings.lineup.slots[i].race`, or from `mission.players[i].race` for a mission category. `createPlayer` takes a `Race`. The constructor starts every player at `Race.Invalid`. `readFields` decodes the byte with `Race.fromCode`, and `describe` prints the race's message text through `idOrTwo()` only when it differs from `Race.Invalid`.

The problem is a type split. The surrounding code in `app.battle` has moved to `UnitRace`; the remove-player confirmation dialog, for example, now imports `app.battle.GamePlayer` together with `app.battle.UnitRace`. GamePlayer is the hub those callers reach through, so while it speaks `Race`, every hand-off of a race into or out of a player needs a mapping or simply fails to compile.

I could add converters at the boundaries, taking `Race` in and translating to `UnitRace` on the way out. That would leave two enums describing one concept, and two places where a code-to-race mapping can drift apart. The cleaner fix is to make GamePlayer use `UnitRace` throughout. That covers the field type, both factory signatures, the local list and loop variable in `createPlayers`, the `Invalid` default in the constructor, the `fromCode` call in `readFields`, and the `Invalid` comparison in `describe`. The logic stays identical; only the type name changes.

This relies on `UnitRace` offering the same surface: an `Invalid` constant, a static `fromCode(byte)`, and `idOrTwo()` returning a message id. I still need to confirm that. I also need to check that `fromCode` maps the same byte values to the same races and handles unknown codes the same way as before. Otherwise, games read from the server would quietly change race, or the invalid sentinel would stop matching and `describe` would start printing a bogus race. The assignment from `settings.lineup.slots[i].race` and `mission.players[i].race` only compiles if those fields are `UnitRace` as well. That probably belongs to the same migration, but it needs a look.

Beyond this class, every caller of `createPlayers` and `createPlayer` must now pass `UnitRace` values. That includes whatever builds the `availableRaces` array. Any code that reads `gamePlayer.race` and compares it against `Race` constants must switch too. The serializer side that writes the race byte should use the matching code on `UnitRace`, so the read/write pair stays symmetric.

A test should pin down four things. First, a freshly constructed GamePlayer has race `UnitRace.Invalid`. Second, `readFields` on a buffer carrying a known race code yields the expected `UnitRace`, and an out-of-range code falls back the way the old enum did. Third, `describe` leaves out the race segment for an invalid race and includes the message text for a real one. Fourth, for a mission category, `createPlayers` takes each seat's race from the mission rather than from the lineup.